The game screen code is full of roundabout constructs that make it harder to read and maintain. A width check is wrapped in a conditional that just returns true or false, the enemy setup passes inverted booleans the same long-winded way, and several objects (the sprite factory, the game thread, the score screen) go through throwaway local variables. One of those locals is even named like the `score` field, so readers have to watch for `this.score`. I want this screen tidied so its intent is obvious at a glance. Gameplay, screen-size handling and the game-over transition must behave exactly as before.

Right now the constructor sets `largeScreen` with `screenWidth >= 240 ? true : false`, and each of the five `Enemy` constructions passes `largeScreen ? false : true`. Both are just the comparison and its negation, so I write `screenWidth >= 240` and `!largeScreen`. The threshold stays `>=` 240, and the enemy types and starting offsets (0, -120, -240, -360, -480) don't change. The background block builds a `SpriteFactory` in a separately declared local only to call `createBackground()` once, so I chain the call. `start()` declares and builds a `Thread` before setting `running = true`. Setting `running` first and then running `new Thread(this).start()` keeps the same ordering relative to the thread actually starting, so `run()` still sees `running` as true.

The game-over branch needs the most care. It declares a local `ScoreScreen score` and passes `this.score` to disambiguate from the field. Once I pass `new ScoreScreen(midlet, score)` straight to `display.setCurrent`, the bare `score` has to resolve to the field. I still need to check that no other local or parameter named `score` is in scope inside `run()` at that point. Otherwise the wrong value would reach the score screen without any compile error. The `running = false` before the hand-off stays where it is.

I'm doing the same kind of tidying in the neighbouring classes. In the splash screen the second redundant `createLarge/SmallSplash()` call, which replaced the positioned sprite, goes away. In `Player` the fired `Bullet` instances are built inline. None of this should change behaviour, so a test should pin down that the large-screen flag flips exactly between widths 239 and 240, that enemies get the small flag only below that, and that the score screen receives the game's accumulated score.